The reply-to-friends presenter is written against framework names that are hard to read and don't line up with the named API the rest of the app uses. The image loader type is `c_2`, the app manager is `d`, and the teardown override is `a()`. Messages go through `mRootView.a_(...)`, and background work is scheduled with `io.reactivex.e.a_2.b()`. Nobody can tell what these do without tracing them. I want this presenter, and the sibling presenters written the same way, to use the framework's readable names, with the same behaviour, so the code is maintainable and compiles against the named API.

Today `ReplyFriendsPresenter` keeps an `RxErrorHandler`, the `Application`, an image loader typed `c_2` and an app manager typed `d`. It overrides `a()` from `BasePresenter`, calls `super.a()`, and nulls those fields. Both `sendReply` and `loadDefaultGame` first check `GuardianApplication.isLoggedIn()` and report problems through `mRootView.a_(...)`. The messages are "请先登录", "内容不能为空", the server's `getData()` or `getMsg()` text, and "网络异常" on failure. Each call subscribes on `io.reactivex.e.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. It's unclear what any of those short names mean from reading the class. That's the whole problem: the logic is fine, but the vocabulary is opaque.

The fix is a straight renaming to the readable framework API. The types become `ImageLoader` and `AppManager`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The teardown override becomes `onDestroy()` calling `super.onDestroy()`. View messages go through `showMessage`, and the background scheduler becomes `Schedulers.io()`. The file already uses `AndroidSchedulers.mainThread()` by its readable name, so `Schedulers.io()` is the natural partner for `subscribeOn`.

I could wrap the odd names behind small local helpers instead, but that would just add a layer over a framework that already has proper names. Swapping the references directly keeps the class shaped exactly as before, with only the vocabulary changing.

Several details have to stay exactly as they are. The success branch of `sendReply` must still call the message method before `startWaiting()`, in that order. Only the throwable consumers check `mRootView != null`; the not-logged-in and empty-content branches call the view without a check, and I'm leaving that as it is. The empty-content test stays `TextUtils.isEmpty(content.trim()) && imageItems.size() <= 0`. Teardown must still call the super method first and then null `errorHandler`, `appManager` and `imageLoader`. It matters that `onDestroy` really overrides the base method rather than sitting alongside it as a new method. If it doesn't, the cleanup silently stops running, so I want `@Override` kept on it so the compiler enforces that.

The same renaming goes into the sibling presenters that use the same pattern. In `ReplyCommentPresenter`, the login redirect becomes `launchActivity` with `appManager.getCurrentActivity()`. The `likeComment` success message becomes `showMessage`, while its failure branch's `mRootView.a(...)` stays as it is. In `MyEarningsPresenter` and `MyDownloadPresenter`, the fields `c` and `d` become `mModel` and `mRootView`, the old `io.reactivex.b.f` consumers become `io.reactivex.functions.Consumer`, and the observe scheduler becomes `AndroidSchedulers.mainThread()`. Whatever dependency-injection module constructs these presenters probably passes the old types, so it still needs a look to confirm it supplies `ImageLoader` and `AppManager`. I also need to confirm that `FriendDefaultGameContract.View2` exposes `showMessage` through its base view interface.

A test should pin down that behaviour is unchanged. When the user is logged out, `sendReply` and `loadDefaultGame` show "请先登录" and never touch the model. Blank content with no images shows "内容不能为空". A code-0 reply shows the server data and then calls `startWaiting`, while a nonzero code shows `getMsg()`. An error shows "网络异常" and is skipped once the view is gone. After `onDestroy`, the three fields are null. Running the schedulers through RxJava's test hooks keeps these checks synchronous.